The dice top-bar actions still implement the old p5 three-argument lambda interface. They also wrap their persist callback in a p5 adapter before handing it to PlaybackControls. The other composable lambda classes are moving to the shared functions interfaces. This class should match them, so the callback reaches PlaybackControls directly and types stay consistent across screens.

Today DiceTopBarActions implements p5.f_2 as its composable body. In the "jinqian" branch it remembers a PersistAction (built from downloadState, context, stateFlow and historyState) through the composer. It then passes that action to PlaybackControls only after converting it with p5.Lambdas.f0. That adapter exists because PlaybackControls and the p5 callback types disagreed. Since the sibling classes (TopBarContent, EventScreenSlotContent, FortuneComposables, StarChartContent and others) now implement functions.Fn3 and hand callbacks over as functions.Fn0, this class should follow.

I'll switch the implemented interface to functions.Fn3. I'll cast the remembered p5.a_2 to functions.Fn0 instead of wrapping it. That avoids allocating a fresh wrapper on every recomposition and keeps the remembered instance identical to what PlaybackControls receives. The cast only holds if the remembered object, here a PersistAction, really implements functions.Fn0, probably through p5.a_2. Otherwise it fails at runtime, so PersistAction and p5.a_2 need a check. Callers that treat this class as p5.f_2 also need a look. A test should confirm that tapping the jinqian control still runs the persist action.